React Native and mini-app modules log through a logging helper, ReactL, in the talnoto common package, while the hybrid react layer already provides ReactLog. Logging should go through the hybrid one consistently, so modules like BaseHyRnModule no longer depend on the talnoto helper.

BaseHyRnModule.sendEvent checks for a null ReactContext and for a missing catalyst instance. In both cases it logs an error through ReactL and returns, so the event is dropped rather than queued. Many sibling modules also import com.dallevex.live.talnoto.common.ReactL, and some, such as HYRNRouter, already import com.dallevex.hybrid.react.ReactLog, so two logging helpers are in use. I am moving every call site to ReactLog and not keeping ReactL as a shim. That way the hybrid layer's own logger is the single entry point and the talnoto common package can probably drop it.

Here it is only the import and the two error calls, with the same TAG and messages. Elsewhere, info, debug and error calls, including format-string variants, move across. I still need to confirm ReactLog exposes matching signatures. Where a file imports both, the old import has to go. No test is needed beyond compiling and checking that log output is unchanged.